The circle video list test opens the main screen, switches to the circle tab and reaches into the circle fragment's view with its own copy of the steps the circle fragment tests already take. The two copies can drift apart. The video test should reach the circle tab and its view the same way the circle tests do, so both break or pass together.

Right now the video test opens MainActivity through screens with an Intent built from app, presses R.id.main_tab_circle, and later finds the player through FragmentMainCircle.fragmentMainCircle.getView(). FragmentMainCircleTest has the same steps in a private openCircleTab() and a private static circleView(). I want one place that knows how to land on the circle tab. I'll make openCircleTab static and package-visible, taking the Screens rule as a parameter since it can't read the instance field any more, and have it build the Intent from RuntimeEnvironment.getApplication(). I'll also open up circleView(). A shared helper in the test utilities would work too, but both tests are about the circle screen, and the helpers already live in its test class. So calling FragmentMainCircleTest from the video test is the smallest step.

The circle test's own callers then pass screens explicitly. The video test needs no new assertions. It still has to wait for the first page, check that tapping opens the post with id 31, and check that starting the player sends articleId=31. Only the route to the screen changes.